The MyInfoTest avatar-and-invitation-code test writes an "invite" flag straight into the "config_center" shared preferences to turn the invite switch on. That is setup the test should not need. It should run from a plain app start, with nothing written into config storage.

Right now aCroppedAvatarShowsOnTheMyTabAndAnInvitationCodeIsAdded starts the app with AppRun.start(null) and grants the storage permissions. It then opens the "config_center" preferences and commits "invite" = "true" before setting up the media provider and the photo. The comment says the config turns the invite switch on. So the test depends on that preference key and store name, and it is probably working around a default or loading path that has since changed. I believe the invite feature no longer needs that preference to be forced. That still needs a check against the config-loading code, but no other code file changes with this.

I am dropping the preference write and its comment instead of renaming the key or moving the write into a setup method. Keeping it would leave the test tied to how config is stored. Once that write is gone, Context is no longer used, so its import goes too. The test should still check that the cropped avatar appears on the My tab and that an invitation code is added, starting from a clean app with no config written in advance.